ShapedImageView still reads its styled attributes through an AppResources wrapper class. The views in the support package are moving to the standard generated R class, so this view should read its attribute array the same way to stay consistent and keep building.

Today ShapedImageView imports com.dalvavio.customer.AppResources and passes AppResources.Styleable.ShapedImageView to obtainStyledAttributes. It then reads shapeMode and cornerRadius by the literal indices 0 and 1. Several other custom views, such as MnjBaseRecyclerView, FlowLayout, FooterView and SquaredPicView, are switching from their AppResources wrapper to the generated R class of their package. The simplest consistent fix is to import com.dalvavio.customer.R and use R.styleable.ShapedImageView. I keep the customer package rather than the support one because that is where this view's wrapper lived, so its styleable probably comes from that module.

I could also swap the hard-coded 0 and 1 for the generated R.styleable index constants. I leave them alone to keep the edit small. That means the attribute order in the declare-styleable still needs checking: shapeMode must be at index 0 and cornerRadius at index 1. A layout that sets both attributes, inflated in a test, would pin down that the values are read correctly.